MapPosition no longer compiles. Its GeoFix merge reads fields named zoom and direction, which GeoFix probably no longer exposes. Its equals also passes two bare nulls to Intrinsics.areEqual, which the compiler cannot resolve to a single overload. It needs to build again without changing how it behaves.

The merge method builds a new GeoFix. Each value MapPosition leaves null falls back to the value already in the given geoFix: location, then zoomLevel.level or geoFix.zoom, then compassDirection.degreeValue or geoFix.direction. GeoFix's fields at those constructor slots now seem to be heading and tilt, so I'll read geoFix.heading and geoFix.tilt there. I still need to check GeoFix's constructor to confirm that those names match the second and third parameters. If they do, the fallback keeps passing through whatever value geoFix already held in that position. ambient and diffuse pass through unchanged.

In equals, the project now uses kotlin.jvm.internal.Intrinsics, as the neighbouring Equality and Intrinsics2 replacements suggest. Intrinsics has several areEqual overloads, so areEqual(null, null) is ambiguous. Casting both arguments to Object selects the Object overload. That call returns true, so the early return false still never fires and equals behaves as before.

A test should check two things. First, a MapPosition with null zoom and direction, merged onto a GeoFix, keeps that GeoFix's second and third values. Second, two MapPositions with equal centre, zoom and direction still compare equal.